The main screen has two problems. First, the toolbar title does not follow the screen: after opening a drawer entry, or jumping to the calendar, news overview or container tracking from elsewhere, the old title stays. The toolbar colour also stays stale after a town's address details finish loading. Second, refreshing a town's data loses results. FAQ, points of interest or address details that arrive late can be dropped or overwritten. A town set up without a street still tries to load a calendar it cannot have. Titles should match the screen, and every loaded result should persist.

Only the overview sets its own toolbar title. When a drawer entry swaps in another fragment, nothing updates the toolbar, so the old title remains. The same happens with the public helpers showCalendarFragment, showNewsOverviewFragment and showContainerTrackingFragment, which other screens probably call to jump around. After a drawer selection I want the toolbar to take the menu item's title for every entry past ENTRY_OVERVIEW except ENTRY_NEWS_PUSH, which the condition leaves out. Each of the three helpers should set its matching string resource: calendar, news and container_tracking. For container tracking the title goes after the branch, so both the tracking and the registration fragment get it.

The data loss in refreshSelectedTownData comes from the captured townData. The method fetches TownData once and then starts several asynchronous tasks. The FAQ and POI callbacks write into that captured object and call ApplicationData.saveData. Storing the calendar reloads all town data into new objects. Once that has happened, the captured reference is orphaned, and a late FAQ or POI result is written into an object nobody holds. Worse, the save may not contain it at all. The fix is to resolve the object at callback time with ApplicationData.getTownDataForIndex(townIndex), and to skip the write if that returns null. A null probably means the town was removed while the request was in flight.

Address details are the subtler case. Helper.updateAddressDetails writes back the object it is handed. If I call it straight away with the captured townData, it can overwrite the freshly stored calendar data with a stale copy, or have its own result replaced by the calendar store. Re-resolving inside the helper's caller is not enough on its own, because ordering matters too. So I move the call into the getTown task's onPostExecute, after updateTown and setupDrawer. It then uses the current object for townIndex and runs only if that object exists and has an address id. The getTown task is started after the calendar update, so by then the calendar write has happened and the reload has produced the objects I want to pass in. I could also make the helper look the object up itself, but its signature is shared, and deferring the call here is the smaller change.

A town whose street selection was skipped has no waste types, so updateCalendarData has nothing meaningful to fetch. It might even write an empty calendar over the town data. I guard that call with getSkippedStreetSelection. News, feedback reasons and waste separation still load as before. The trailing saveData and the RefreshOverviewFragmentEvent post stay where they are.

When AddressDetailsLoaded arrives, the handler rebuilds the drawer and shows the overview, but it never updates the toolbar colour, which probably depends on the address or town. Calling setToolbarColor first keeps the toolbar consistent with the new details. I also want to check that setToolbarColor is safe to call at that point.

Tests should pin down several things. The toolbar title must match each drawer entry and each of the three helpers. ENTRY_NEWS_PUSH and the overview must keep their own title handling. A FAQ or POI result arriving after the calendar store must still be present in the saved town data. Address details must survive alongside a freshly stored calendar. A town with a skipped street must never trigger a calendar update. A callback for a town index that no longer exists must do nothing rather than crash.